The method on the compare list's adapter that takes the headers and the per-domain results map is being renamed, since its old name does not fit what it does: it refreshes every group from the whole map. The compare dialog still calls it by the old name in both of its loading paths and mentions that name in its comments. The dialog needs to keep building and behave exactly as before, and its comments need to name the method correctly.

The compare dialog has two background tasks that fill `resultsByDomain`. In each one's post-execute step, when `headers` is non-null and non-empty, it reads the adapter back from `expandableListView`, casts it to `CompareExpandableAdapter`, passes it `headers` and the whole map, and hides `progressIndicator`. The first path then loops over the headers, comparing each domain with ==. The map is the same object the adapter was built over in the constructor call further down.

The adapter method is getting a more accurate name, updateData, and this fragment has to follow it. I will change both casts to call the new name and fix the three comments that refer to the method. One comment covers the background write and UI-thread read, one covers the whole-map refresh, and one covers how the adapter is created. I could keep a setData alias on the adapter so this file could stay as it is, but two names for one operation is exactly the confusion the rename is meant to remove. So I will update the callers directly. The arguments, the null and empty guard on `headers`, and the progress handling stay the same. If `headers` is null or empty, the call is still skipped.

I still need to search the project for any other callers of the old name, because this file is probably not the only one. A test should check that after each task finishes, every domain group shows its results and the progress indicator is gone. It should also check that nothing is refreshed when the headers are empty.